The adapters and view holders import RecyclerView's Adapter and ViewHolder under the aliases ListAdapter and ListViewHolder. These names read like the androidx ListAdapter and confuse anyone reading or searching the code. I want HistoryAdapter and the related adapter and view-holder classes to refer to RecyclerView's types by their own names. Their behaviour must not change.

Right now HistoryAdapter extends ListAdapter<ListViewHolder>, and its onCreateViewHolder and onBindViewHolder use ListViewHolder in their signatures. Both names are import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. Someone reading this would probably take ListAdapter to be androidx.recyclerview.widget.ListAdapter, which is a different class with DiffUtil semantics. The aliasing gains nothing. It also hurts grep and IDE navigation, because the real type name appears only in the import lines.

I'll import RecyclerView itself and qualify the types as RecyclerView.Adapter and RecyclerView.ViewHolder. I prefer that to importing Adapter and ViewHolder bare, because a bare ViewHolder is ambiguous next to HistoryViewHolder and PhraseViewHolder. The same rename belongs in LanguageAdapter and in HistoryViewHolder, which extends the aliased ViewHolder. Other files may use the aliases too, so I need to search for any remaining "as ListAdapter" or "as ListViewHolder" imports and clear them out. Nothing about behaviour changes: the cast to HistoryViewHolder in onBindViewHolder and the binding logic stay as they are. A compile check is the main test, together with a quick check that the history, favourites and language lists still inflate and bind.